IdentityPresenter2 still refers to its card-data subscription through the opaque types and one-letter calls `v00.d_2`, `D(...)` and `k()`. It should use the standard RxJava 3 subscription and disposal API, like the neighbouring presenters. That makes the loading and cancel paths readable and lets the class compile against the real library.

Right now the presenter keeps its in-flight request in a field typed `v00.d_2`. `showCachedOrLoad` returns early if that field is non-null. Otherwise it calls `D(...)` on `getCardData()` with a lambda that stores the result in `card`. `cancelLoading` calls `k()` on the held value. From their roles, `D` is probably subscribe and `k` probably dispose, but the names themselves are unclear. I also need to check whether `D` on `getCardData()` receives any error callback besides the one lambda visible here.

I'll change the field and the local in `cancelLoading` to RxJava 3's `Disposable`, call `subscribe` instead of `D`, and call `dispose()` instead of `k()`. The other presenters, CodeCheckPresenter, CheckoutPresenter and PinCodePresenter, are moving to the same RxJava 3 names. I'm not introducing a CompositeDisposable here: one nullable field is enough, and it also serves as the "already loading" guard.

Behaviour stays as it is. `cancelLoading` disposes but does not clear the field, so a later load is still skipped. I'm leaving the rest of the class untouched. The `IdentityApi` return type also probably needs a look, so that `subscribe` returns a `Disposable`.

A test should check two things: that one load assigns `card`, and that `cancelLoading` disposes the subscription.